Several work order and order management lists misbehave in two ways. When loading the next page fails, through a server error or a network failure, tapping retry on the footer does not fetch the page that failed. It moves on to the page after it, so a page of orders silently goes missing. Also, when the list reloads from page 1 (after a status change, a new search, or a reload event such as 112, 113, 114, 153 or 117), the old rows stay on screen until the new data arrives and can linger or mix with the fresh results.

The wanted behaviour is that a failed page is re-requested on retry, and that a reload starts from an empty list.

In `WorkorderAllFragment`, the `onError` and `onFailure` callbacks of `getData` re-enable load-more, call `loadMoreFail()` when `isLoadMore` is true, and otherwise stop the swipe spinner. `curPage` is probably advanced before a load-more request goes out, and nothing winds it back when that request fails. The retry the footer offers then asks for the next page number, and the failed page is never shown. The fix is to decrement `curPage` in the load-more branch of both callbacks, next to `loadMoreFail()`. The refresh branch stays as it is, since a refresh probably resets the page to 1 anyway. Resetting the counter to a remembered value would also work. Undoing the increment is the smallest change and matches how the counter is already used.

The reload paths (status change success, event codes 112, 113, 114 and 153, and the search event that parses the filters split on "&&&&") call `allList.clear()` and then `getData(false, ...)`. Clearing `allList` alone does not seem to clear what the adapter displays, probably because the adapter holds its own list. Old rows therefore stay visible until the response arrives, and stay longer if the reload fails. I'll also call `adapter.setList(ArrayList())` at each of these points so the screen empties immediately and the adapter and `allList` agree.

The same two defects exist in the sibling fragments: the wait-build, wait-QC and ending-today work order lists, and the obligation and to-be-confirmed order management lists. They need the identical treatment in their error callbacks and reload handlers. A test should check three things. A failed load of page 2 followed by retry requests page 2 again. A failed refresh leaves `curPage` alone. Each reload event shows an empty list and then only page-1 data, with no stale or duplicated rows.